The busy-time info screen looks up its cancel button through a separate `ResourceIds` holder, not through the generated `R.id` ids. That holder can drift from the real layout ids. The screen should resolve its views straight from the layout's resource ids, as other info screens are meant to.

Right now `InfoBusyTimeActivity` inflates `R.layout.busytime_info`. It then passes `ResourceIds.cancel_info`, imported from `app.core`, to `findCachedView` and casts the result to `RelativeLayout`. The other screens that change alongside this one import `ResourceIds` from different packages (`app.nap`, `app`), so that indirection is inconsistent across the project. If that constant does not match the layout's id, the non-null cast throws. The generated `R` class is already imported for the layout, so `R.id.cancel_info` is the natural source and ties the lookup to the layout it inflates. I'll switch the lookup to `R.id.cancel_info` and drop the `app.core.ResourceIds` import.

I'm not introducing a new wrapper, because `R` already gives compile-checked ids. The click behaviour stays the same: cancel still calls `onBackPressed`. Other remaining uses of `ResourceIds` still need a look. A test should confirm that the screen opens without a cast failure and that tapping cancel closes it just like back does.